When applying GPI settings to the reader fails, the error is only printed to the console and the user sees nothing. This gives the impression the settings were applied. Failures should be reported to the user in an error dialog, just as successful results already appear in a dialog.

Today GpiApplyListener builds the parameter string, trims trailing '|' characters, and calls Param_Set.SetReaderGPIParam with SingleMainForm.connectedPort. On success it shows the reply in a message dialog titled with the bundle's "Result" string. If that call throws, the catch block only runs printStackTrace. Someone using the GUI with no console open gets no feedback at all. That could happen, for example, when no port is connected or the reader rejects the command.

The smallest fix is to keep the stack trace for debugging and also show a JOptionPane in the catch. I'll reuse the same "Result" title so no new bundle key is needed, and use ERROR_MESSAGE so it looks different from the success dialog. I'll show ex.toString() rather than getMessage(), because getMessage can be null and toString also includes the exception type. I'll also update the comment above the try. A test, probably a manual one, should confirm that a failing SetReaderGPIParam shows an error dialog and that the success path is unchanged.